In RDSUtil.clearTimedOutConn, the per-row polling interval is declared outside the row loop and reset by hand on each pass. That makes it easy to misread or to leak a previous branch's interval into the next row. The value should be scoped to each row so the two-minute default plainly applies to any branch not in the map.

Right now clearTimedOutConn declares pollingInvtMap = 2 before the try block's row processing. Inside the loop it assigns 2 again for every row, then overrides it from branchPollingInvtMap when the row's CLIENT_DOMAIN has an entry. Behaviour is correct today, but only because of that manual reset. The variable lives longer than it needs to, and the comment about resetting for every row exists only to explain that workaround. If someone dropped the reassignment, a branch missing from the map would silently inherit the previous branch's interval.

I'd rather declare the int inside the loop, initialised to 2, with the comment moved beside it. That makes carryover impossible by construction, so no careful reset is needed. The map lookup and cast stay as they are. Nothing outside the loop appears to read pollingInvtMap, though that's worth a quick check before moving it. A test should process a mapped branch followed by an unmapped one and confirm the second row uses the two-minute default.